In the data edit dialog, deleting selected columns or rows only works correctly when the selection is one contiguous block. With a non-contiguous selection, for example picking columns 1 and 4 with Ctrl-click, the wrong columns or rows get deleted. Deletion should remove exactly the columns or rows the user selected, whatever the selection pattern, so that unrelated data is not lost.

Right now deleteSelectedColumns reads the selected column count and the first selected view index. It then removes the column at that same index once per selected column, relying on later columns shifting left after each removal. deleteSelectedRows does the same with getSelectedRowCount, getSelectedRow and tableModel.rows.remove(row). That only holds for a contiguous range. With a gap in the selection, the repeated removals eat the unselected neighbours that slide into the index, and the selected items past the gap survive.

My plan is to take the actual indices from getSelectedColumns and getSelectedRows and remove them from last to first. Going in reverse means each removal leaves the lower indices valid, so I don't have to adjust indices as I go. Columns still go through the view's column model via removeColumn, so the model stays untouched and getTableData keeps reading through the view. The rows.size() > 0 guard stays, and the doc comments need rewording. I'm assuming the selected indices come back in ascending order, which I believe holds. A test should select non-adjacent columns, and separately non-adjacent rows, and check that exactly those go away. It should also cover a contiguous selection and deleting every row.